On the SMS verification-code page, reached from phone registration or login, the code in an incoming text is supposed to be typed into the code field automatically. After the user lets the resend countdown run out and asks for a new code, the newly arrived text no longer fills the field, so the user has to copy the code by hand. That step is exactly where automatic reading helps most. After any number of resends, the page should keep listening for texts and fill in the latest code, and a test should guard this behaviour.

SmsInputVerifyCodeForeignFragment registers with DeviceStatusDispatcher in onVerifyCodeSendResponse, keyed by the fragment's own hashCode(). Before each registration it unregisters under that same key, so a resend should leave exactly one listener with the latest code length. Its teardown unregisters under that key too. Keeping the keys matched within the fragment is not enough, though. The dispatcher probably keys or delivers by the hosting activity, or some other party clears listeners by the activity's hashCode. In that case the listener set up after a resend is never the one an arriving text reaches, or it gets dropped. I still need to look at how DeviceStatusDispatcher uses the key, and at who else calls unregister, to confirm this.

My fix is to key on the activity's hashCode in both the register path and the teardown path, and to correct the comment that describes the key. I prefer this to rewriting the dispatcher, because the unregister-then-register pattern for each resend already expresses the right intent; only the identity is wrong. The two sides must change together, since a mismatch would leak a listener or remove the wrong one. There are two edge cases. getActivity() could be null if a send response arrives after the fragment detaches, so I need to check that the existing early return in the response handler covers that. The teardown uses the stored activity field, so it is the one captured when the fragment attached.

The test should go through the real flow. It builds the SMS screen, enters a fresh phone number and taps the bind button. It then idles until the resend view exists and a receiver is registered for SMS_RECEIVED_ACTION, which proves the first send armed the listener.

Next the test advances the system clock past the countdown, idles the main looper, clicks the wait-time button inside the WaitTimeInputView, and waits until it is counting down again. That confirms the resend request was actually answered. It reads the code the stub server issued for that phone and delivers a text containing it inside ordinary surrounding words. The assertion is that the view's input equals that resent code, not the first one. This pins down both the re-registration on resend and the parsing of the code out of the message body.